The frame-sequence animation loader is hard to read and to use: its callback parameters and the schedulers it subscribes and observes on are referenced through short, unclear type names instead of the library types they correspond to. Callers cannot tell from a signature what kind of callback to pass, or which threads the decoding and display run on. The loader should expose its completion and frame-triggered callbacks as the standard reactive action type. Decoding should visibly run on the computation scheduler and display on the Android main thread. Playback behaviour must stay unchanged.

Right now `SequenceAnimationLoader` takes its completion callback and its frame-triggered callback as `ce0.a_2`, which is an unclear type. `startSequence` builds an `Observable.interval` pipeline that subscribes on `cg0.a_2.a()` and observes on `zd0.a_2.a()`. From the pipeline's shape the intent is clear. `decodeFrame` runs off the main thread inside `map`. `showBitmap` runs in `doOnNext` after `observeOn`, so it touches the image view and needs the main thread. `onSequenceComplete` also clears the image view unless `dontClean` is set. So I am naming these as RxJava's `Action`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The other option is to keep the opaque names and just document them, but that leaves every caller guessing.

Changing the callback type has one knock-on effect. `Action.run()` is declared to throw `Exception`, so `decodeFrame` and `onSequenceComplete` can no longer promise only `InterruptedException` and `ExecutionException`. They will invoke the action, so their `throws` clauses widen to `Exception`. That is fine for where they are called from: the `map` lambda and the `doOnComplete` lambda are RxJava functional interfaces that already allow checked exceptions. Errors still end up in `logError` through the subscriber. I should not wrap exceptions in runtime exceptions here. That would change how failures reach the error handler.

The public `start` and `startSequence` signatures change too. `start` still forwards with a trigger index of -1 and a null frame action. Every caller that passes a callback will probably need a look to confirm it now supplies an `Action`. Lambdas should adapt without edits, but explicit anonymous classes or method references typed against the old interface will not. The same kind of renaming is happening in the binding helpers and the pager binding, so those need to stay consistent with this.

A test should check three things. First, the completion action runs once when a non-repeating sequence finishes, and the image is cleared only when `dontClean` is false. Second, the frame-triggered action fires on the configured frame index. Third, an exception thrown from either action reaches the error handler instead of crashing.